The menu screen builds its price lines in two places. Each line is a label, a short joining text, and the amount formatted by `formatPriceChecked(2, amount)`. The two places get that joining text from two different helper classes. Nothing guarantees they return the same thing, so the two price lines could drift apart. Both should take the joining text from one shared source, so the lines always read alike and the duplicate accessors can later be retired.

Both price-text builders in `MenuScreen2` use the same steps. They append a label decoded with `decodeSeventh` to a `StringBuffer`, then the `textAmber()` text, then `formatPriceChecked(2, amount)`. The first builder reads `com.oblano.Accessors.textAmber()`. The second reads `FieldAccess.textAmber()`, and the prefix it builds is used later on the path that branches on `GuardedAccessors.getKind(com.oblano.Accessors.getCurrentBase()) == 0`. Having two accessors for one piece of text is the problem. If either changes, one price line shows a different separator from the other, and nothing in this class would catch it.

I could simply point one call site at the other's accessor. But other files in this same refactor also move shared helpers to a single class each: the `drawString` and `showMenu` calls are being redirected. So I am sending both sites to `CallGuards.textAmber()` as the one home. I still need to confirm that it returns exactly what the old accessors returned, so the visible text stays the same. Before dropping the `Accessors` or `FieldAccess` versions, I also have to check whether anything else still calls them.

A test should build both price strings for the same amount. It should check that each equals its decoded label, then the shared joining text, then the formatted price. It should also check that the joining text is identical on both paths, including the branch that reuses the prefix.